The Robolectric test classes each carry their own private copies of the same helpers. These include launching the app through the intro screen, opening the next screen, clicking views and idling the main looper, picking list rows, reading text, entering an amount on the number pad, counting database rows, finding a scheduled alarm, computing alarm times, and a weekday-name table. The copies are starting to drift in naming and signatures. I want these steps shared by all the test classes, so every test drives the app the same way. Test behaviour and assertions must stay exactly as they are.

Right now AutoTest defines its own mainScreen, next, two click overloads (one for an Activity, one for a Dialog that returns the dialog), pick, two text overloads, message, enterMoney, row, count, alarms, autoAlarm and at, plus a private WEEKDAYS array. PocketTest has an identical WEEKDAYS array and largely the same helper block, and the list tests keep their own click, pick and dialog handling too. Each copy runs shadowOf(Looper.getMainLooper()).idle() by hand and calls Robolectric.buildActivity(...).setup().get() directly. Any fix to how a screen is opened or how the looper is drained has to be made in several places, and small differences between the copies are already easy to miss.

I plan to collect these steps in one final class of static helpers in the hs.app.ixmezo package and have each test statically import what it uses. A shared abstract base test would also remove the copies. But inheritance ties every test class to one hierarchy, and the helpers carry no per-test state worth inheriting. Static imports keep the call sites exactly as they read today, click(main, R.id.mainSettingView) and next(settings, SettingActivity.class), so the test bodies barely change. I'll also add small named building blocks: idle() for draining the main looper, and open(type, intent) for building an activity from an intent. That lets AutoTest reopen AutoUpdateActivity from the same edit intent without touching Robolectric directly.

Some helpers need to become general before they can be shared. enterMoney currently hard-codes R.id.autoInsertMoneyTextView as the field that opens the number pad. The pocket screens have their own money field, so the shared version takes that field's id as its second argument, after the screen, and the AutoTest call passes R.id.autoInsertMoneyTextView explicitly. autoAlarm filters the scheduled alarms by AutoReceiver and asserts there is only one match. It becomes alarm(Class), and AutoTest calls alarm(AutoReceiver.class). The one-match check has to survive, because it catches duplicate scheduling, which is probably why the shared class keeps assertNull. row reads itemPocket1, itemPocket2 and itemPocket3 from a row view. That is specific to that item layout, so the shared name should say so: pocketRow.

count is an instance method today because it uses the test's db field. As a static helper it has to reach the database on its own, probably through a DatabaseManager built on the application context. It needs to see the same data the test inserted through its own DatabaseManager, so I'll check that both point at the same database. WEEKDAYS moves as a public constant indexed by Calendar.DAY_OF_WEEK, keeping the empty slot at index 0.

After the move, AutoTest no longer needs assertNull, AlarmManager, Cursor, Looper, TextView, Robolectric or ShadowAlarmManager, so those imports go. View stays because the test still checks View.GONE. autoScreen stays local, since it is AutoTest's own route through the settings screen, and so does the test-data insertion that writes AUTO rows. PocketTest and the list tests get the same treatment, and their unused imports such as View, BigDecimal and AppUtils need checking one class at a time.

No new test is needed. The existing assertions are the specification, and they must read the same: the "통신비|15일|￦5,000"-style row strings, the alarm trigger times computed with at, and the notification text after the daily run fires twice. I'll run the whole suite and expect the same results. Any difference would mean a shared helper behaves differently from the private copy it replaced, most likely in count's database access or in how often the looper is idled.